The Drive backup manager no longer builds against the rest of the app. The restore screen and the restore task now expect different callback names and signatures, including a sign-in callback that reports which request started the sign-in. Many helpers it calls for preference keys, paths, file handling, session token and JSON now have other names. Backups and restores must also talk to a configurable Drive-compatible server, set by a system property, instead of Google's fixed endpoint. The restore screen needs a single call that starts a restore for an owner. The Drive client must be buildable on demand from the last signed-in account.

Today this manager builds its Drive client with only a transport, a Gson factory, the OAuth credential, the application name and a request initializer, so every call goes to the library's default root. Its callback interfaces use generic names: DriveFilesCallback.onSuccess(list) and SignInCallback.onSuccess() with no arguments. RestoreActivity now declares itself a DriveBackupManager.SignInCallback, and its header says the sign-in result ends up in onSignInResult. RestoreFilesTask now implements DriveBackupManager.DownloadCallback with onSuccess and onFailure. So the interfaces here have to match what those callers implement. I rename the file-list method to onFilesListed, which keeps it apart from the download callback's onSuccess, and give sign-in onSignInResult(int requestCode) so the activity can tell which flow started the sign-in. The DownloadCallback declaration elsewhere in this class still needs a check against the names RestoreFilesTask uses.

Most of the remaining breakage is helper names. Preference keys and paths go through DialogUtils.buildKey and DialogUtils.joinPath. File work goes through FileUtils. The session token is read from SessionHolder.token. The JSON body is a JsonObject2. Raw preferences are SharedPrefs.prefs, and the list for setParents comes from ListUtilsKt.listOf. Some small helpers I drop instead of renaming. ArrayHelper.asList becomes Arrays.asList. isAnyEmpty in downloadData becomes an explicit null-or-zero-length test on both arrays, which keeps the early return. The sign-out listener becomes a plain ResultFunction returning kotlin.Unit.INSTANCE, without the BaseLambda arity plumbing. Because JsonObject2 may not throw the old JsonDataException, the catch in uploadData widens to Exception. That means any failure while building the backup body is swallowed there, so I keep that in mind.

For the server, I add DRIVE_ROOT_URL, read from the "dho.drive.url" system property with a local default, and pass it to Drive.Builder through setRootUrl. I choose a property over a hard-coded change so the target can be switched without rebuilding, and a constant so every client built by initDriveService uses the same value. The library joins the root with service paths, so the value must end with "/". I document that rather than fix it silently.

Callers also need the client without holding a context and account. The new no-argument initDriveService returns at once if driveService already exists. Otherwise it takes the application context and the last signed-in account from GoogleSignIn, and builds the client only when an account exists. With no account, driveService stays null, and the existing paths that report -1 for an uninitialized service still apply. I also add restoreBackup(ownerId, manager, restoreHelper, jsonSize, mediaSize, activity). It starts findFilesByName on the owner's id with a DriveFileCallback seeded with an empty list, which gives the restore screen one entry point. DriveFileCallback's constructor still needs to be checked against this argument order.

One detail needs care. saveUploadInput now stores the media ids through setMediaNames, because the upload input appears to expose only that setter. I want to confirm that whatever reads the saved upload input expects ids in that field. If it does not, resumed uploads could look up the wrong entries. The preference keys themselves only change the helper that builds them. If DialogUtils.buildKey builds keys differently from the old helper, data saved earlier would not be found, so that needs a look.

Tests should pin down several things. DRIVE_ROOT_URL should follow the system property and otherwise use the default. initDriveService should leave driveService null without a signed-in account and should not rebuild an existing client. downloadData should return without queuing when either array is null or empty, or when their lengths differ. Listing results should arrive through onFilesListed, sign-in should report the original request code, and the restore-message flag migration should still turn a stored Boolean into the int form.